Tapping the flashlight shortcut misbehaves when the camera is unavailable. If another app holds the camera, or the camera rejects torch mode, the tile still lights up as selected even though no light is on. The camera we opened may never be released, and the next tap can fail instead of trying again. We want the tile to show as on only when the torch really turned on. Any camera we opened but could not use should be released, and a later tap should work once the camera is free. This applies to both the normal devices and the older devices that use the preview-surface path.

In the normal path of `FlashlightOnClick.onClick`, a failure from `Camera.open()` is only printed. Then `cameraParams = camera.getParameters()` runs before the `camera != null` check, so a busy camera probably ends in a null dereference. If `startPreview` or `setParameters` throws, the catch sets `camera` to null without releasing it, so that handle leaks. After this, `v.setSelected(true)` runs no matter what happened. The other path, which uses `setPreviewDisplay(surfaceHolder)`, has the same flaw: its catch already sets `flashOn = false` and nulls `camera`, yet it skips the release and still calls `mView.setSelected(true)`. With the view selected and the on/off state probably left saying "on", the next tap would likely take the `else if (flashOn)` branch and call methods on a null camera.

The fix is to derive the state from what actually happened instead of assuming success. I move `getParameters()` inside the null check. In each catch I call `camera.release()` before dropping the reference. After the attempt I set `flashOn = camera != null` and pass `flashOn` to `setSelected`. For the surface path, I pass its existing `flashOn` to `setSelected`. Making the state follow from the camera itself keeps the view, the flag and the hardware in agreement, and a failed tap leaves everything off so the next tap starts clean.

For tests, I use a Robolectric shadow of `Camera` that can throw from `open()`, to stand for another app holding the camera, or from `setParameters()`, to stand for a refused torch. It also records the last instance so I can check `isReleased()`. One test fails a tap while the camera is held, frees it, and then expects a second tap to select the view. Another test refuses torch mode and expects the view to stay unselected with the camera released. It then sets the model to "Nexus S" and uses the `(null, null)` constructor, which I expect reaches the surface path, and checks the same outcome there.